Search results from the on-device music library store their values in fields whose names say something else. An album's id sits in its name, the artist id in url, the album title in sortKey, the artist name in imageUrl, and the artwork URI in description. Playlists keep their id in title and their name in subtitle, and artists keep their id in url. Anyone reading or writing these entries has to remember this private mapping, and a mix-up quietly breaks track lookups or shows the wrong text. Each value should sit in a field named for what it is, across every provider and the results list.

Right now searchAlbums builds each SearchAlbum by putting the numeric album id into name, the artist id into url, the album title into sortKey, the artist name into imageUrl and the artwork content URI into description. getAlbumTracks then reads name back as the album id for its ALBUM_ID query. searchArtists stores the artist id in url, and getArtistTracks queries ARTIST_ID with it. searchPlaylists puts the decimal playlist id into title and the name into subtitle, and getPlaylistTracks parses title with Long.valueOf. The Javadoc on each method spells out this mapping, which shows how easy it is to get wrong.

The problem is not a single wrong value. These classes are used as generic carriers, and each producer and consumer has to agree on a layout that the field names contradict. The same layout probably runs through the Spotify code, which copies sortKey, name and description onto tracks, and through the results adapter, which shows sortKey as the title and imageUrl as the subtitle. I want the album title in name, the artist name in artist, the artwork in imageUrl, and the ids in id and artistId. Artists get their id in id, and playlists get id and name. The model classes probably need id, artistId and artist fields, so I still need to check what they declare.

I could leave the fields as they are and improve the comments, or add accessor methods that hide the mapping. Both keep the misleading names in the data, and every new caller would still have to know the trick. Renaming at the source, so each field holds what its name says, removes the shared secret altogether. It also turns the Javadoc into a plain statement of which field holds each value and which one the track lookups read back.

The behaviour has to stay the same apart from the field names. Long.parseLong on the album id for the artwork URI keeps working because the id is still produced from cur.getLong. A non-numeric album id still matches no rows, and getPlaylistTracks still throws NumberFormatException if the id does not parse. String.valueOf on a null playlist name still yields the text "null", and the existing comment there stays true. I am only moving values between fields, not changing how they are read from the cursor. The artwork null check stays as it is.

The rename touches every place that builds or reads these entries. SpotifyWebApi compares track.artistId and track.albumId against the entry ids, builds the top-tracks and album-tracks URLs from them, and copies the album name, id and artwork onto tracks. Its parsePlaylists should fill name and id, with url still holding the tracks href. SearchResultsAdapter has to show album name and artist, hide the subtitle when the artist is null or empty, use imageUrl for the artwork, and show the playlist name. Anything else that reads sortKey, description, title or subtitle from these classes still needs a look, because the old layout no longer holds.

The tests should pin the new meaning. The root-categories test should collect album names from name and expect "[Album, Show]". The Spotify search test should read "Open Water" from the first album's name. Beyond that, a round trip from a search result back into getAlbumTracks, getArtistTracks and getPlaylistTracks should return the same tracks as before, which shows the ids travel in the new fields.